isAgeFlag only works when the date of birth is written with two-digit day and month, like "01/01/2009". A date such as "1/1/2009" is accepted elsewhere as valid, but here it gives the wrong age or fails outright. It should read the same day/month/year forms that the date validation accepts, with or without leading zeros.

Right now isAgeFlag pulls the year out of dob with substring(6,10), the month with substring(3,5) and the day with substring(0,2). Those fixed positions only line up when day and month are two digits each. With "1/1/2009", substring(6,10) throws because the string is too short, and in other layouts the slices land on a slash or on part of the wrong field, so parseInt fails or the age comes out wrong. The comment on the intended approach says isValidDateString reads dates with or without leading zeros, probably by splitting on "/". So I will tokenize dob with StringTokenizer on "/" and take day, month and year in that order, then reuse those values in the month and day comparisons.

I will read each field once into dobDay and dobMonth instead of parsing the substring again at every comparison. The birthday logic itself stays as it is: the same age <= 18 gate and the same month and day comparisons. StringTokenizer probably needs an import if the file lacks one. A test should pin down that "1/1/" plus the year of fifteen years ago gives true.